The deeplink join-program screen still declares the presenter's repository as the old CourseRepository, but the presenter now exposes an ApiService there. The activity no longer compiles. It should match the presenter's real field type so the join-company-info query keeps working.

In DeeplinkJoinProgramActivity, the code that builds the JoinCompanyInfoQuery reads coursePresenter.repository into a local variable typed as CourseRepository. The import comes from the repository package. The presenter's field is probably now an ApiService, so that assignment no longer type-checks. DataLoader already holds an ApiService named repository, and MainActivity is moving its course repository locals to RealmRepository. That points to CourseRepository being retired across the codebase, with each caller switched to whatever its presenter now holds. The fix I want is the narrowest one: swap the import for app.sync3.ApiService and retype the local. I keep the variable name repository so the code after it needs no edits.

I still need to check that every method this activity calls on repository exists on ApiService with compatible signatures. The null check on the access code and the handling of a missing course id stay as they are. A test should confirm that the join query is still built and sent through the presenter's ApiService, both with and without a course id.